The shared base activity sets the status bar color from a hardcoded numeric resource ID. That number breaks as soon as resource IDs are regenerated, giving a wrong color or a missing-resource crash on every screen. All screens should keep using the app's primary color.

In onCreate, BaseActivity gets the StatusBarTint helper and calls applyStatusBar with getResources().getColor(2130968635). The comment says this runs in every subclass before its content is set, so every screen depends on it. A raw integer like that is only valid for one build's resource table. Adding or reordering resources can shift it to another color or to nothing, and getColor then throws. The intended color is probably colorPrimary. I'll reference it symbolically as R.color.colorPrimary, which means importing org.yy.math.R, since R is not imported in this file.

I'm keeping the deprecated getColor(int) call and not switching to ContextCompat, to keep this change small. Other activities and fragments probably use similar numeric IDs and need checking too. That is likely part of the wider change. A test should launch a subclass of BaseActivity and check that the status bar color equals the resolved colorPrimary.